The receiving animation listener fails to build. It references R without importing it, and it reaches into ReceivingActivity through fields that no longer exist there: progressView, iconView, resultView, ringView, dotView and textView. The end-of-receive animation hook needs to compile again and keep working against the activity's current views and animations.

Today onAnimationEnd in ReceivingAnimationListener clears the progress view's animation and hides it. It sets the tick drawable as the icon's background and shows the result view. It then starts the ring, dot and text animations. R is referenced as if it sat in the same package, com.telsarel.connection.app. The generated resources probably live under com.telsarel.gallery3d, so R.drawable.tick does not resolve. The field names also do not match what ReceivingActivity exposes now.

I'll import com.telsarel.gallery3d.R and map each step onto the activity's current members. The QR image takes the progress view's role: clear its animation and set it to GONE. The tick background goes on hintText. The content layout becomes VISIBLE. The three step texts get fadeInAnimation, fadeOutAnimation and scaleAnimation. I'll leave onAnimationStart and onAnimationRepeat alone. I still need to check that ReceivingActivity declares each of these fields with package access and creates the animations before this listener runs. Otherwise the listener throws at animation end. A test should drive onAnimationEnd and check the QR image is gone, the content layout is visible and each step text has its animation started.